The app's network calls each hardcode their own API endpoint string. Several different hosts are spread across helpers, upload tasks and adapters. Pointing the app at one backend, or changing it later, means hunting through many files. Every request should use a single, consistently configured endpoint.

In HomeActivityHelper the status request goes through AbstractWebServiceClient.post with a literal endpoint URL. The other helpers do the same, and so do the multipart upload tasks, RestHelper and NoticeboardAdapter. The literals also disagree on the host: two helpers hit a mobileapi host, others a school-api or upload host, and so on. Nothing ties them together, so a backend move needs edits everywhere and it is easy to miss one. I'll add a shared constants holder, ApiConstants.BASE_URL, and have every call site reference it. I prefer this to a per-class field or a preferences lookup: it is the smallest consistent fix and keeps the post call signatures unchanged.

Edge cases matter. RestHelper concatenates serviceUri onto the base, so BASE_URL must keep its exact form as the full script path, with no added or dropped trailing slash. Some upload tasks ignore the URLs passed to execute and still will. Remaining endpoint literals in other files probably still need a look. A test should check that every request URL resolves to BASE_URL.